TimerTickerViewStyleTwo, like several other views, loads its orange stroke and gradient backgrounds through an unclear helper, a_2.b. The background loading should go through the standard AndroidX drawable API, so the code is readable and uses a supported library call. The look and the error handling should not change.

Right now the constructor path sets the view background to shape_corner_stroke_50_orange and the label background to shape_50_solid_orange_gradient by calling a_2.b(context, id), imported from e.a_2. It is unclear what that helper is, and nothing about its name says it loads a drawable. The same call shows up in other views, popups and activities, such as ScreenRadioButton, DiscussFilterPop and AMSTypeSelectActivity. So I want to swap it for AppCompatResources.getDrawable everywhere, not only here. The arguments appear to be the same (a context and a drawable id), so the swap is one-for-one.

I'll keep the try/catch exactly as it is. If a drawable fails to load, the stack trace is printed, the default backgrounds stay, and the label colour and margins are still applied afterwards. Only the import and the two calls change. A check should confirm that both backgrounds still come out as the same orange drawables on a normal context.